When a page asks the native side to make a GET or POST request and the request fails, the page never gets a reply. Its callback just hangs. The page should receive an error answer so it can recover instead of waiting forever.

Today the post handler in PostJsNativeMethod launches the request on a coroutine and calls callback?.onSuccess with the response. When networkService.post throws, the catch block only reports the failure to webView.webViewCallback?.onReceivedError on the UI thread. The JS callback is never completed, so the page's promise or callback for that request never settles. GetJsNativeMethod has the same gap and needs the same fix.

I'll have the catch block call callback?.onError with JSResponse.JSError.CLIENT_ERROR before the existing UI-thread error report. The report to onReceivedError stays as it is, because the host may rely on it. The callback may be null, so the safe call stays. A test should point both get and post at a port where nothing listens and check that each reply carries the client error code. The test expects that code to show up as "code":8.